Some callers of BottomSheetBinding need the email, mobile and trade-password-tip text views in the bottom sheet layout. The binding does not expose them today, so callers have to search the root view themselves. They should be reachable as fields on the binding, like the other views.

Right now BottomSheetBinding takes a fixed set of views through its constructor: the three RelativeLayouts, a divider and three TextViews. It stores them positionally. The layout also holds the views with ids tv_email, tv_mobile and tv_trade_pwd_tips, but the subclass never passes them in, so no field points at them. Adding them as constructor parameters would change a positional signature, and the existing comment already warns that swapped TextViews only fail at runtime. So I'd rather not touch the parameter list. Instead I'll look each one up in root by its id right after the super call and keep it in a public final TextView field. This is the same approach the other bindings are getting for their extra views.

findViewById can return null if a layout variant lacks one of these ids. Callers should probably still check for null. A test should inflate the layout and check that each field is the view with the matching id, and that the existing fields stay bound as before.